The image loader setup in BaseApplication builds its component lists by calling the helper `android.support.v4.media.session.b_2.k0`, whose name gives no hint that it just makes a list. Readers have to go look it up. The setup should use plain, recognisable Kotlin collection calls, so that someone reading the application startup can tell at a glance what it does.

In BaseApplication I gather interceptors, mappers, keyers, fetchers and decoders, then pass each one through `android.support.v4.media.session.b_2.k0` before giving them to `h9.d_2`. From how it is used here, and from the way other call sites put `CollectionsKt.toList` in its place, k0 probably just copies an iterable into a read-only list. Kotlin's own `toList()` on each collection says exactly that. A mutable list could also be passed straight through, but a snapshot is safer. Afterwards nothing should be able to change the lists `h9.d_2` holds through the builders, so I keep the copy.

This belongs to a wider cleanup. Other b_2 helpers such as i0, j0, F and J are also being swapped for the CollectionsKt calls they stand for, so I need to check for remaining b_2 users before anything is deleted. One thing to test: the registry built by `h9.d_2` still holds the single fetcher and the single decoder, and interceptors, mappers and keyers stay empty.